The offline access checker reports the wrong status. When a cached offline check finds the player can proceed, or needs the profile gate, the result carries a page-result status instead of a plain success status. Other access checks already report success the same way for these states. Downstream handling and logging therefore treat offline results differently from online ones. The checker also still depends on an unclear user-store type rather than the shared `UserStore` the rest of the session code now uses. Offline results should report success consistently and use the same user-store type.

In the cached-token branch, `OfflinePlayerAccessChecker` builds a `CheckAccessResult`. It is either ALLOWED, or PROFILE_GATE_REQUIRED with the profile gate reason taken from `userAgent.g().c()`. Both results use `CommonStatus.PageResult` as their status. An expired token gives ERROR with `CommonStatus.NGP_OFFLINE_TOKEN_EXPIRED`, and that is correct. The online handler, `LogoutAccessHandler`, returns `CommonStatus.OK` for LOGIN_REQUIRED and PROFILE_GATE_REQUIRED. So these non-error offline states should probably use OK as well. That way callers that look at the status see a plain success in both paths.

The constructor takes `userStore` as the oddly named `h0_2` type. `GameSessionBase` now takes a `UserStore` for that parameter, so I switch the import and the parameter type to `UserStore`. Otherwise the super-constructor call will not type-check. I could have mapped the status somewhere downstream instead. But the result is built right here, so fixing it at the source is simpler and keeps every consumer consistent.

`GameSessionBase.execute()` now returns `CheckAccessResult`. I need to check that this class's override matches and returns the built result rather than Unit. The checker's construction site probably also needs its argument updated to a `UserStore`. A test should run both cached outcomes, the allowed one and the profile-gate one. It should assert the status is `CommonStatus.OK`, `isCached` is true, and the profile gate reason passes through unchanged. It should also confirm the expired-token path still reports `NGP_OFFLINE_TOKEN_EXPIRED`.